The Jalrano client tests leave a changed JVM-wide default uncaught exception handler behind. The tracking SDK's crash handler replaces the process's handler, so later tests in the same JVM run under it. Each test should leave the default handler exactly as it found it.

JalranoClientTest starts a TrackingServer in startServer and, in stopServer, stops it and clears the jalrano.base_url property. It does nothing about the default uncaught exception handler. Starting the client probably installs the SDK's crash handler through Thread.setDefaultUncaughtExceptionHandler, which is process-wide. In the real app that handler lasts as long as the process. In a test JVM it stays in place after the test and catches failures in tests that don't expect it, so results can depend on test order.

I'll save whatever Thread.getDefaultUncaughtExceptionHandler returns as a final field when the test instance is built, which is before @Before runs. I'll put it back in @After, ahead of server.stop(). The saved value may be null, and setting null simply restores "no default", so that case is fine. AppDriver has the same leak and needs the same save-and-restore next to its ProxySelector reset. A quick check is to assert that the default handler after a test is the same object as before it.